In the test player, releasing an arrow key counts as pressing it again, so a single tap can register the direction twice. Direction flags should only be raised when an arrow key goes down, so movement responds once per actual press.

Right now sendKey in _TestPlayerUser sets up, down, right or left to true whenever keyNumber matches 12, 14, 13 or 15. It never checks the keyPress argument. Key-up events probably arrive through the same method with keyPress false, and those events raise the flags too. Whatever consumes the flags on the timer side then sees a second movement request after the key is released.

The smallest fix is to require keyPress in each of the four conditions. That leaves release events with no effect on the direction flags. Another option is to assign the flag from keyPress, giving held-key semantics. That would change how the flags work, and I can't tell whether the timer code resets them after use, so I'll keep the one-shot set-on-press behaviour. Any code after these checks in sendKey still needs a look for the same issue. A test should send a press and then a release for each arrow and confirm the flag is raised only once.